When I accept a follow request on a feed's requests screen, only that list refreshes. The readers list shown below it still says "No readers yet.", and when I go back the feed's menu still shows "1 pending". Removing a reader or changing following has the same problem: any other view of the same feed keeps stale data until it is reopened. All views of a feed's record (requests, readers, profile menu) should show the server's new state as soon as the server accepts a change. Otherwise people think the action failed and try it again.

Right now FeedRequestsViewModel, ReadersViewModel and ProfileViewModel each call load() once in init. After their own action they call load() again, once the server call returns or an ApiErrors is swallowed. Only the view model that made the change re-reads. The readers view model and the profile view model for the same feed are separate objects, and nothing tells them to fetch again. So after "Accept anna" the requests list goes empty, but the readers list and the "1 pending" in the menu stay stale.

I don't want to wire the view models to each other or pass callbacks between screens. Instead I'll keep a shared change counter per SyncFactory. That is the container all three already receive. It will be a MutableStateFlow<Int> in a WeakHashMap, so the entry goes away along with the factory, with access synchronized. Each view model collects the counter in viewModelScope and calls load() on every emission. StateFlow emits its current value on subscription, so that collect replaces the initial load() as well. Where an action used to call load(), it now increments the counter, and every live view model re-reads, the one that made the change included. I'm keying on the factory and not the feed id because the change is cheap and it leaves room for changes that touch more than one feed. The cost is that unrelated open feed views also re-read. StateFlow conflates values, so rapid bumps may fold into a single reload, and that's fine because load() reads the latest state anyway. The ApiErrors branch still bumps the counter, which is harmless.

The test should accept anna and then check two things on the same screen: "No requests." and anna listed as a reader with an enabled Remove button. After going back, the Settings screen should no longer show "pending".